Labels in the popups and widgets are centred by passing a bare 1 to setAlignment. That is the numeric value for centre, but nobody reading it can tell, and some call sites need a comment to explain it. I want these calls to use the library's named alignment constants so the intent is obvious and the code is easier to maintain.

In BonusPopUp the speech label is centred with speech.setAlignment(1, 1). The two ints are the label and line alignment, and 1 happens to mean centre in libGDX's alignment flags. The behaviour is correct, but the literal hides that. Elsewhere the same literal appears, and in TimerContainer and MemoryGameMainPopUp there are comments like "1 = centered" that exist only to decode it. The fix is to use Align.center from com.badlogic.gdx.scenes.scene2d.utils, which means adding that import here. I am not adding a local constant or a helper, because the library already names the value and a wrapper would just be indirection.

Align.center should equal 1, so layout should not change at all. Still, I want to check that constant against the libGDX version in use. The same swap goes into the other popups and social widgets that pass 1, including the single-argument setAlignment(1) calls, and their explanatory comments can go. A test, or at least a screenshot check, should confirm that text alignment is unchanged.